The web error handler and the callback classes around it still call Kotlin runtime helpers through short, unclear names: M5.h.e for parameter null checks and y5.A_2.a for the unit return value. That makes the code hard to read and ties it to helpers whose meaning isn't obvious. They should use the standard Kotlin runtime names instead, with behaviour unchanged: same parameter checks, same logging, same UI error state, same return value.

In WebErrorHandler, both branches follow the same shape. The WebResourceError branch casts its arguments, null-checks the Context under the name "p0" through M5.h.e, logs, sends an error state through vm.sendUiAction, and returns y5.A_2.a. The default branch handles a WebResourceResponse and logs the URL and status code, using a null code when the response is null. It performs the same "p0" check and returns the same value. I read M5.h.e as the parameter not-null check and y5.A_2.a as the Unit singleton. So I plan to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing both, and keep the "p0" message text exactly as it is.

I'm choosing the library names over a local alias or wrapper because a wrapper would just bring back the indirection. The same substitution has to happen wherever these helpers appear. That includes DefaultButtonContent, ActivityActions, OpenUriEffect, both WebViewCallbacks classes and WebViewEffectHandler, where y5.a_2.b in the teardown catch blocks probably corresponds to ResultKt.createFailure. I still need to check the remaining files for leftover uses. Null request or error values must keep showing up as "null" in the log, and the HTTP-error branch must still send no UI state. A test should pin down three things: the error branch calls sendUiAction once and returns Unit, the HTTP branch never calls it, and a null Context still throws with the "p0" parameter name.